Many activities dismiss the loading dialog by passing the bare number -12 to removeDialog. A reader cannot tell what the number means, and a mistyped copy would fail silently. Every place that dismisses the progress dialog should refer to it by one shared, clearly named identifier.

In ModifyAddressActivity, parseResponse calls removeDialog(-12) at the top. It calls it again in both branches of the address-detail case, in the first one after the city text has been set. Dozens of other BaseActivity subclasses hardcode the same -12. It is the id of the progress dialog, which is probably created in BaseActivity's onCreateDialog, but nothing at the call sites says so. I want one named constant, DIALOG_PROGRESS, that every subclass can see and that keeps the value -12. Whether it gets declared in BaseActivity still needs a look.

I am naming the magic number, not folding the dismissal into a helper or into super.parseResponse. That keeps each call site's timing as it is, including the FeedCommentActivity case that only dismisses inside one branch and the WebView onPageFinished callback. The redundant second dismissals in ModifyAddressActivity stay as they are. Behavior is unchanged only if the constant equals the id used where the dialog is shown. The places that show the dialog should use the same constant, and I still need to check them. A check that the progress dialog created and dismissed under DIALOG_PROGRESS is the same one would pin this down.